The screens match raw numeric key codes in their key handlers and call drawImage with bare anchor numbers. This makes the handlers hard to read and needs comments to explain each number. Each key case and anchor should name its meaning, while behaviour stays exactly the same.

Aboutscreen.keyPressed currently switches on -1, -2, -6, -7 and -5 to call HandleUp, HandleDown, HandleLeft, HandleRight and HandelOKKey, but only when MenuCanvas.screen_size is set. Its Javadoc has to explain that -6 and -7 are the soft keys. The Constants class already defines UP_KEY as -1 and DOWN_KEY as -2. It presumably also defines the soft-key and OK values, which I should confirm. Its own comment even points out that Aboutscreen still uses literals. So I'll use those constants rather than add a second set of names or a local mapping. Since the values are identical, the behaviour cannot change. The keyPressed method also runs inside a switch, which needs compile-time constants. Constants' fields are static final ints, so that works.

The same literals appear in MenuCanvas.keyPresssedMenu, in its pointerReleased call keyPressed(-5), and in the other screens' handlers and pointer code. Those need the same treatment. The stale comments in Constants and the handlers also need rewording. The drawImage anchors 20 and 17 become Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER, which keeps the same values. A test only needs to confirm that each constant keeps its old value and that each key still reaches its handler.